LogActivity sets view visibility and the RecyclerView orientation with bare integers: 0, 4 and 8 for visibility, and 1 for the LinearLayoutManager orientation. The meaning of each number lives only in nearby comments, which are easy to get out of sync and hard to scan. Readers must recall the framework values to follow the search clear button, the "show more" button and the empty-list notice. The activity should express these with the framework's named constants so the intent is clear at the call site. Behavior must stay exactly the same.

Today LogActivity passes literal integers wherever it sets a view's visibility or a layout orientation. In the search field's onTextChanged, the clear button starts with visibility 0 and switches to 4 when the text is empty. Comments explain that 0 means visible and 4 means invisible, and that invisible keeps the button's space. setupRecyclerView builds a LinearLayoutManager with orientation 1, also explained by a comment. The blocked and allowed tabs toggle the show-more button with a ternary that picks 8 when page × 5 covers the filtered list and 0 otherwise. The empty-state block then swaps the recycler view and the empty notice between 0 and 4.

Nothing is broken at runtime. The problem is that meaning depends on magic numbers plus prose. In the blocked tab, the note that 8 is View.GONE sits after the line that uses it. The allowed tab has no such note at all. Anyone who edits one of these spots and forgets to update the comment leaves a misleading explanation behind.

My plan is a direct substitution. View.VISIBLE replaces 0, View.INVISIBLE replaces 4, View.GONE replaces 8, and LinearLayoutManager.VERTICAL replaces the orientation 1. These constants have exactly the values the literals encode, so behavior cannot change. I could add private constants in the class or wrap the toggles in a helper, but that adds indirection for no gain, since the framework already names these values. I also keep the existing choice of INVISIBLE versus GONE at each site. The clear button and the empty-state swap rely on INVISIBLE preserving layout space, and the show-more button uses GONE. Changing those would be a layout change, not a readability fix.

The comments need trimming alongside. Lines that only translate numbers become redundant, so I drop those parts. I keep the parts that carry real information: that invisible keeps the button's space, that false keeps the items in normal order, and the worked paging example with 12 matches. View is probably already imported because of the cached views, but I need to confirm the import for View and that LinearLayoutManager comes from the same package already in use. I also leave the odd duplicated findCachedView call in both branches of onTextChanged alone; that cleanup is outside this change.

Since this is a constant-for-literal swap, any test should pin behavior that already exists. With 12 blocked matches, page 2 shows 10 items with show-more visible, and page 3 shows 12 with show-more gone. The clear button is invisible, not gone, when the search text is empty. A search with no matches shows the empty notice and makes the recycler view invisible. The recycler's layout manager reports vertical orientation and is not reversed. A compile and a quick manual pass through both tabs should confirm nothing shifted.